The keyboard manager reacts to key presses from any window in the application, not just the main viewport window. Shortcuts therefore fire while the user types or works in unrelated windows. Key events should be handled only when they come from the viewport window, from dialogs it owns, or from windows explicitly registered as valid. Events from all other windows should be ignored.

Right now the key-press handler finds the source window and returns early only if that is null. After that it calls sourceWindow.getOwner() for dialogs and validWindows.contains(sourceWindow), but it throws both results away. So the window check does nothing, and events from any window go on to the modal-dialog check and then to the actions. The fix is to keep those results and act on them. I keep an owner window that starts as the source and becomes the dialog's owner when the source is a Dialog. A window counts as accepted if either the source or that owner is viewportWindow. If not, and validWindows is non-null, it counts as accepted when validWindows contains the source. Anything not accepted returns before the modal-dialog check.

Only the direct owner is checked, so a dialog opened from another dialog of the viewport is probably rejected unless it is listed in validWindows. I update the Javadoc to describe the new filter. A test should cover each case: the viewport window, a dialog it owns, a registered window, and a foreign window that must be ignored. It should also check that a null validWindows still lets the viewport window through.